Every licensed feature descriptor stores and exposes the name of the requirement set it comes from, but nothing ever reads it. Features should stop carrying and exposing that value. The feature model stays leaner, with nothing to keep in sync, while existing construction code keeps working.

Today `Descriptor` keeps a `source` string next to its id, name, version and copied agreement list. The inner wrapper class overrides `source()` and returns `feature.source`. That `@Override` means some interface declares `source()`, so the method has to come off that interface as well. I also need to check the whole project for any remaining calls to `source()`, since each one would break the build. From what I can tell, nothing asks for the value, so the field and the accessor are dead weight.

Both `Descriptor` constructors currently take `source`. I'm leaving that parameter in place and simply not storing it. Removing it would mean touching every call site for no gain. The class comment will say that callers name the source but the descriptor does not keep it. The rest of the behaviour does not change. A test should pin down that id, name, version and `agreements()` still come back as before, and that the agreement list is still a defensive copy.